When a share to WeChat, Yixin or Weibo fails while the thumbnail or image asset is being opened or decoded, or while the request is being built, the share is dropped with no trace in the log. That makes these failures very hard to diagnose. The asset streams opened for these shares, and the stream used to read the share configuration, are also never closed after use. We want any such failure to leave a short log line saying which share was not sent and why. We also want every stream to be released once it has been read.

Each share path in ShareController works the same way. The WeChat link, the Yixin link and the Weibo image each open an asset through the context's AssetManager and decode it with BitmapFactory.decodeStream. The code then builds the request and sends it, all inside a try whose catch block is empty. If an asset is missing, or if building the request throws, the user's share silently does nothing and nobody can tell why. Separately, the stream read into a buffer near the top of the class and the three asset streams are never closed. Each share therefore holds on to a stream.

The smallest fix for the logging is to put a Log.i call in each empty catch, tagged "share". The message names the channel and what was not sent, and includes the exception. I am keeping the broad catch of Exception and not narrowing it. Narrowing would let new exceptions escape into callers that never expected them. The comments above the WeChat and Yixin blocks say failures are unlogged, so they need rewording to say the failure is now logged.

For the streams, I close each one right after its read or decode, before any later work that could throw. That gives a simple explicit close(). A finally block or try-with-resources would be stricter, because an exception thrown by read or decodeStream itself would still leave the stream open. I accept that gap to keep the change small and matching the surrounding style. A null decode is already tolerated for WeChat, where thumbData stays null and the link still goes out, so closing early does not change that.

The same unclosed-stream pattern appears in SdkBase's config reading, including its early return when the stream is empty. I will close the stream there too. A test should probably check that a missing thumbnail asset does not throw out of the share methods and that it produces the "not sent" log line for each channel.